When a file download fails, for example because the server answers 404, the file already stored at the destination path gets deleted. A failed re-download should leave the previously downloaded copy as it was, so the app keeps working offline data.

In NetworkManagerRetrofit, the failure callback calls IOUtility.deleteTemporaryFile(filePath). The intent was to remove a partial download, but it deletes whatever sits at the final destination. When an earlier good copy of agenda.txt exists and a refresh fails, the user loses it. The download probably writes into a temp file beside the target, named with an underscore prefix and a "_dlTemp" suffix, so on failure I should delete that temp path, built from the parent directory and file name of filePath, and leave filePath alone. I still need to confirm that the success path uses that same naming, or the cleanup will miss the partial file.

In CoreDataTest, before the server starts I add a "/gone/" context that replies 404 with no body. I download from it into the same file, wait for the callback to report an exception, and assert the file still reads "Agenda v1".